When a user leaves the user-items screen while its load is still running, the request keeps going, and its callbacks can land on a view that no longer exists. A user whose item list includes an item without a thumbnail can crash the load. When a load fails, the error text may not show because the empty view can be hidden. Leaving the screen should stop pending work, items without thumbnails should still list, and failures should be visible.

UserItemsFragment puts its GsonRequest on the app-wide queue from MarketplaceApplication, with caching off, and never cancels it. The queue lives beyond the fragment, so a response that arrives after the view is torn down still runs the listeners. Those listeners touch pb, btnRefresh, empty and the adapter, which belong to a dead view by then. I'll tag each request with the fragment and call cancelAll(this) in onDestroyView before calling super. Tagging with the fragment instance keeps the cancel scoped to this screen's requests. The sibling fragments (UserCategoriesFragment, ItemDetailsFragment, UserProfileFragment, ItemPhotosFragment, ActionsFragment) need the same treatment.

In the success listener, the code takes the item's ThumbnailModel and immediately calls getImage100 on it. For an item without a thumbnail that dereferences null, so the whole parse fails. I'll build a fresh ThumbnailModel and copy image100 over only when a thumbnail exists. The adapter probably needs a check to confirm it handles a null image100. UserSelectedCategoryActivity has the same pattern. In the error listener, the text is set on empty but empty is never made visible, so I'll make it visible there. A test should destroy the fragment's view while a request is pending and confirm no callback fires. A second test should feed a response with an item that lacks a thumbnail and confirm the list populates.